In the chat message tab binding, the public view fields have terse, cryptic names: `firstRb0`, `firstRb1` and `msg`. A reader cannot tell what they are without opening the layout. Also, `firstRb0`/`firstRb1` look like the RadioButton fields of the same name in other bindings, but here they are TextViews. Please give these fields clearer names. Callers should then refer to `firstRadioButton0`, `firstRadioButton1` and `msgView`.

`FragmentChatMsgTabBinding` exposes `communityViewPager`, `firstRb0`, `firstRb1`, `msg`, `rootView` and `tabIndex`. Its protected constructor takes them in that order and assigns each one. The two tab fields are TextViews, while `FragmentCommunitySquareBinding`, `ActivityExpertSubscribeBinding` and `FragmentFirstBinding` use `firstRb0`/`firstRb1` for RadioButtons, so sharing the name is misleading. `msg` reads like a message string rather than the ImageView it holds. I'm renaming them to `firstRadioButton0`, `firstRadioButton1` and `msgView`. I keep the rename narrow rather than touching the other bindings' `firstRb*` fields, because those really are RadioButtons in radio groups. `rootView`, its explanatory comment and `tabIndex` stay as they are.

The constructor parameters get the same new names so field and argument stay paired. The types and argument order don't change, so whatever constructs this class still needs no reordering. However, every place that reads `firstRb0`, `firstRb1` or `msg` on this binding must switch to the new names. The layout ids these views come from probably need a look too, so the names stay consistent. A test should confirm that each passed view ends up in the matching renamed field and that the project compiles with no references to the old names left.